When the camera finishes with a recorder's input surface, nothing tells the recording side, so the encoder that owns the surface is never released. It stays set on the recorder and blocks a later surface request from setting up a fresh encoder. The recorder should learn when the surface is done and release that encoder. A persistent recording should then resume on the next surface.

In kind 6 of IndexedTask.e, once the session is INITIALIZING, I take the encoder's SurfaceInput surface and store it in session.f. I hand it to the OutputRequest with provide, mark the session READY and complete the completer with the encoder. Nothing watches for the camera giving the surface back. So the session has no signal for when the encoder can be torn down, and the recorder keeps holding it. I plan to give provide a callback that runs when the camera is done with the surface. The callback completes the session's readyToReleaseCompleter with the encoder. I key this off the surface's actual end of use, not off some state transition in the session, because only the camera knows when it has stopped writing. Releasing the encoder earlier could pull the surface out from under it.

OutputRequest.provide must accept the callback and fire it from surfaceDone. The session needs the ready-to-release completer, and whoever listens to that future must release the encoder and clear the recorder's encoder and latest surface. I still need to check those listeners. A test should drive surfaceDone and assert several things. The encoder and session end up RELEASED. The recorder's encoder and latest surface are null. A persistent recording stays RECORDING and resumes with a new encoder on the next surface request. A second request while an encoder is still set should fail.